When the system interrupts the microphone permission request on the narration screen, it returns empty results and the recording screen crashes instead of handling it. An interrupted request should count as a refusal: show the explanation dialog and return the user to the tour editor.

Today RecordFragment.onRequestPermissionsResult checks the request code and then reads grantResults[0] directly. The comment says only one permission is requested, so index 0 is always its result. That assumption fails when the system cuts the request short, because it then delivers empty permission and result arrays. The read throws an index-out-of-bounds exception, so the user never sees the refusal dialog or gets back to the editor. The simplest fix treats an empty grantResults as a refusal: a length check goes in front of the existing index-0 comparison and reuses the same dialog and popFragment path. This is better than adding a separate branch, because an interrupted request and a denial should lead the user to the same place. I'll update the comment to match.

A test in NarrationTest should open narration and take the request code from the last requested permission. It should answer with empty arrays and wait until the frame container holds TourFragment again, pinning that the interrupted request ends up back in the editor.